In HtmlResultParser, the list that collects translated text fragments is named `pairs`, but it holds single strings and never pairs. The name misleads anyone reading the parsing logic. The list should be named for what it actually contains, and parsing behaviour must not change.

The parser finds the start of the result region in the HTML and walks it with an XmlPullParser. Whenever a TEXT event arrives while `checkNext` is set, it appends `parser.getText()` to the list and clears the flag. After parsing, an empty list throws a ParseException saying "Parse result failed!". Otherwise the last element is trimmed, set as the result's destination text, and marked RESULT_OK. Nothing is ever paired in this list. Each entry is one text node. The name `pairs` hints at key/value structure that does not exist, so I'm renaming it to `texts`.

This is a rename only. The declaration, the add inside the TEXT case, the size check and the last-element lookup all change together. No logic changes, and the list is local, so nothing outside the method is affected. Existing tests should pass unchanged: empty input still throws the ParseException, and with several captured texts the last one, trimmed, still becomes the result.